When the theme mode changes, consumers of an app's settings should learn about it the same way every other settings change reaches them. Today each listener notifies on its own, which lets notification behaviour drift apart and is easy to get wrong as more settings are added.

Right now ModeChangeListener saves the chosen mode into prefs under "mode" and then calls activity.getContentResolver().notifyChange(target.uri(), null) itself, before refreshing the preview with activity.updatePreview(target). EnabledSwitchListener repeats the same raw notifyChange call after writing "enabled". The knowledge of how a change for a SupportedApp is announced, which URI to use and with what arguments, is copied into every listener. If the notification ever needs to reach more URIs, set flags, or pass an observer, each listener has to be found and edited by hand.

I want one entry point on ConfigProvider, changed(context, app), and both listeners call that instead. It belongs with the provider because the provider owns the URIs being notified. I'll keep the ordering intact: write prefs first, notify second, update the preview last. The null-button early return stays. A test should confirm that picking a mode still triggers a notification for target's URI, and that a missing view does not.